The generated binding classes disagree on how they hook into the item-select and view-click relays. This stock-in order binding uses different interface names from its siblings, and every spinner callback carries an odd "2" suffix. All bindings should follow one interface contract with a plain callback name, so the relays dispatch to them consistently.

Right now this binding declares that it implements ViewClickRelay.Listener and ItemSelectRelay.Listener. The other bindings I am touching implement ItemSelectRelay.ItemSelectHandler and ViewClickRelay.ViewClickHandler. Its spinner callback is onItemSelected2(int code, int position), which switches on the code to pick the spinner and passes position to the view model unchanged. It is unclear why the suffix is there. It probably goes along with the rename of the method in the relay's handler interface, which still needs checking.

I will move this class onto the Handler interfaces and rename the override to onItemSelected in the same step, across every binding. If one class keeps onItemSelected2 with @Override, the build breaks on it. I will also list the implemented interfaces alphabetically, as the sibling classes now do, so later edits compare cleanly. The switch bodies stay as they are. The relay classes and any other callers of the old name need a look. A test should fire the item-select relay with code 1 and check that the matching spinner's position reaches the view model. The compile itself will show any leftover old signature.